The cover image in EdCourseOrderAdapter's bind method is loaded through Glide calls with single-letter names (a, c, s). These don't say what they do, and they don't line up with the readable Glide API used elsewhere. The request should read clearly while keeping the same placeholder, error image, 4-pixel rounding, thumbnail and no-animation behaviour.

Right now bind chains Glide.with(mContext).load(item.getImg_url()) into .a(R.mipmap.video_bg_default), .c(R.mipmap.video_bg_default), .a(new GlideRoundTransform(mContext, 4)), .a(0.3f) and .s() before into(cover). The names are unclear. The same method name a takes a drawable id, a transformation and a float, so the request has to be read by argument type. The related adapters I'm converting (ExerciseCourseAdapter2, RefundImageAdapter and others) map these calls to placeholder, error, transform, thumbnail and dontAnimate. I'll use the same mapping here so all the cover loaders read alike and behave alike.

Only the method names change. The arguments and their order stay the same, and the title and guest text handling is untouched. The risk is pairing a name with the wrong call, for example swapping placeholder and error. Here it wouldn't show, because both use video_bg_default. A check should confirm that the file compiles against the Glide version in use, and that covers still show the default image while loading and on failure, with rounded corners.